Several `draw` overrides in `WorldFx` call their interpolation parameter `alpha`. In the same code base, `alpha` also means opacity, so readers easily confuse the two. Other effect classes, such as `TorrentFx`, already name this value `partialTick`. Rename it in these overrides so the effects code reads the same everywhere and "alpha" refers only to opacity. Rendering must not change at all.

Each of these `WorldFx` effects takes a `float alpha` in `draw(FxPainter, ClientLevel, FxLife, ...)` and uses it as the fraction of a tick between updates. It is added to `life.age()` to get a smooth `fresh` or `elapsed` time, and passed to `life.progress(..., ticks())`. Nothing in these bodies treats it as opacity, yet fade amounts such as `crumble` or the "fade out near the end" values sit right beside it, so the name misleads. `TorrentFx` already uses `partialTick` for the same parameter (`life.age() + partialTick`, `life.flash(partialTick, 8.0F)`), and matching that is the clear choice.

This is a pure rename inside each method. The parameter is positional in an override, so the interface signature and callers stay the same. I need to replace every use in each body, including the `life.progress` calls, and make sure no local or field named `partialTick` already exists in these methods that the new name would shadow. I should also check the rest of `WorldFx` for further `alpha` parameters with this meaning, so nothing is left half-renamed. The interface declaration probably deserves a look too, so it uses the same name. A test only needs to confirm the code compiles and that the rendered output for a given age and partial tick is unchanged.